The Learn page preview provider implements `a_2` and types its values as `h_2`, and nobody can tell what either means. The provider should declare plainly that it is a Compose preview parameter provider that yields a sequence of `InvestingHub.LearnPageState`. Today readers have to guess what the contract is.

InvestingHubLearnPageProvider imports `F0.a_2` and `Oe.h_2`, implements `a_2<InvestingHub.LearnPageState>`, and overrides `values` with type `h_2<...>`. It builds that value with `sequenceOf(showEDIPageViewState)`, so the value is presumably a sequence. The `values` override suggests `a_2` is the preview parameter provider interface. Its sibling, InvestingHubLearnTabSegmentationPageProvider, has the same shape, and its class comment says the two are kept in step. So I'm changing both the same way. I'm replacing the imports with `androidx.compose.ui.tooling.preview.PreviewParameterProvider` and `kotlin.sequences.Sequence` and leaving the bodies alone.

I could have added a typealias or kept the odd names. That would still hide the contract, so direct imports are better. The single-entry sequence stays exactly as it is, so the number of previews doesn't change. Other files carry the same unclear names, such as the watchlist provider and the Hilt activity bases, and they need the same kind of cleanup. A compile check is the main test. A test could also confirm that `values` still yields exactly one state.